In ByFeatureUserReport, some local names mislead readers. formatFeature builds a feature path but stores it in a variable named for a resource, and getRule keeps a temporary it doesn't need. Rename and simplify these so the code says what it does, with no change in behaviour.

formatFeature joins the first length entries of the feature array with '/' (for example "a/b" from ["a","b","c"] with length 2). It accumulates the result in a local called resourceStr, but this class handles features and resources separately, for instance through getRule(feature, resource), so the name invites confusion. I'll call it featureStr. I won't rewrite the loop with a StringBuilder or String.join, because this is a naming cleanup and the output should stay exactly as it is, including the assumption that length is at least 1. getRule assigns entry.get(resource) to a local only to return it, so returning the lookup directly is clearer and behaves the same. That includes returning null when the feature or the resource is missing.

The neighbouring files get similar parameter renames. Interface parameter names don't affect callers, so nothing else needs to change here. Existing tests should pass unchanged. A test that formatFeature gives "a/b" for ["a","b","c"] with length 2 and "a" with length 1 would pin the behaviour down.